On the order summary screen, the benefits item shows an empty row. The layout has a title and a subtitle text field, and the binding receives both values, but neither ever appears on screen. Users therefore cannot see which benefits apply to their order. The title and subtitle passed to the binding should be displayed in their text views, and should refresh whenever either value changes.

Right now the binding keeps a reference only to the root LinearLayout, mboundView0. The constructor asks mapBindings for a single view. executeBindings takes the lock, resets mDirtyFlags to 0, and does nothing else, so whatever is stored in mTitleText and mSubtitleText never reaches the UI. The setters probably still mark dirty bits. Those bits are just dropped. To fix this, I need to map the two TextViews as well. That means requesting three bindings instead of one, storing bindings[1] and bindings[2] as mboundView1 and mboundView2, and clearing their tags the same way the root's tag is cleared.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before resetting it, and then apply the text outside the lock. I'm checking masks 0x5L for the title and 0x6L for the subtitle, so each view is updated only when its own variable bit or the shared invalidate-all bit is set. I'm assuming the setters use bits 0x1 and 0x2 with 0x4 as invalidate-all. I still need to check that against the setters and the dirty flag comment further down. I'm using TextViewBindingAdapter.setText rather than calling setText directly, because it avoids redundant updates when the text is unchanged. A test should bind both strings and check that each view shows its own value. It should also confirm that changing only the title leaves the subtitle untouched, and that null values clear the text without crashing.